UserActionsComponent no longer compiles against the current rating view, button and HTML-to-text helper. Their parameter names and calling style have changed, and this call site still uses the old ones. The chat message actions need to build again without any change in behaviour. The rating control should still show the selected state, submit ratings and track them under "chat_message". The copy action should still put the answer and explanation on the clipboard as plain text.

When the message has a real id (messageId is not -1L), UserActionsComponent passes RoundedGrayRatingView the arguments isThumbsUp, isThumbsDown, onRatingSubmitted, trackingId and trackingCallback. The copy button is built with RoundedGrayButton(icon = ...), and the clipboard text comes from htmlToText as a plain function call. The shared components now apparently expect thumbsUpSelected, thumbsDownSelected, onRateSuccess, contentType and trackRatingCallback, RoundedGrayButton takes painter, and htmlToText is probably an extension on String. That mismatch is why this call site breaks. I will only rename the arguments at this call site and call htmlToText on the joined string. The values passed stay exactly the same, including "chat_message" and the "$answer \n $explanation" text.

I am not adding compatibility overloads to the components. The call site should follow their current API rather than keep two names alive. The no-argument RoundedGrayRatingView() fallback and the remember keys (message, clipboardManager, onCopied) stay as they are. A test should check two things. First, copying puts the HTML-stripped answer and explanation, joined by the newline, on the clipboard and calls onCopied. Second, a thumbs selection on a message with an id reaches the rating callbacks and the tracking callback.